Several AI edit screens report the failure "the input or result file is invalid" with the bare number -10001, scattered across refine, relight, cartoon, muscle and enhance-export code. Other failures likewise use raw numbers, such as -10003 for no network and -10002 for a resolution problem. Nobody reading these call sites can tell what the numbers mean, and a typo would go unnoticed. The failure codes should be readable named values with a single definition, and every reported code should stay exactly the same.

In RefineViewModel, four early-exit branches clear the loading state, call resetPending, and pass -10001 to fragment?.onRefineProcessFailed together with editParams.part and the processor's task type. The same literal appears in RefineFragment's landmark and task-folder checks, in the cartoon fragment and view model, in RelightViewModel, AIMuscleViewModel, EnhanceExportViewModel and ResultHandler3. AiMuscleTaskProcessor also uses -10003 for no connectivity and -10002 when the quota check fails. The codes are only understandable through nearby comments, and a new caller could easily pass a slightly different number.

The AI bean package already looks like the natural place for response codes, next to PromptInfo. So I'll reference constants on AITaskResponseCode: FAILED_CUSTOM_FILE_INVALID, FAILED_CUSTOM_NO_NETWORK and FAILED_CUSTOM_RESOLUTION_ERROR, importing it in each file. I could add private constants in each class, but that just spreads the duplication around, and receivers that compare codes probably need the same names. The constants have to keep the exact current values (-10001, -10003, -10002), because fragments and error handlers such as CloudErrorHandler may still branch on the numbers. I need to check whether any receiver compares against literals and whether the constants are declared as const Int values so they can be used wherever an Int is expected.

Behaviour must not change. A test should pin each constant to its numeric value and check that the refine early-exit paths still call onRefineProcessFailed with -10001. Comments that mention -10001 can stay, since the value is unchanged, though naming the constant in them would help readers.